The feedback repository no longer compiles against the current API client. It still passes a named `user` argument to `ImageApiClient` and calls `updateStatu` and `feedback` on its service. Those endpoints now go by different names. Both repository calls need to compile and reach the right endpoints again, so that config lookup and feedback submission work.

Right now `updateStatu` and `requestFeedback` each build a fresh `ImageApiClient(user = 1)` and call `service.updateStatu` and `service.feedback`. The client and its service interface have moved on. Elsewhere the client is built positionally as `ImageApiClient(1)` or `ImageApiClient(3)`, and `service` is used as a property rather than through `getService()`. The methods are probably now `configList` and `addFeedback`. So the named `user` argument and the old method names no longer resolve. I'll keep the repository's own signatures, `updateStatu(body: ConfigQuery)` and `requestFeedback`, so callers don't change. Inside, I'll pass the host type 1 positionally and route to `configList` and `addFeedback`. I'll also fix the comment, because the 1 is a host type, not a user.

The result handling stays as it is: only `code == 200` maps to `Result.Success(response.data)`, and any other code becomes an error carrying the server's message. I still need to confirm that `configList` returns a response whose data is a `ConfigRecord`, and that `addFeedback` yields a String, or the `Result` types won't line up. A test should stub the service and pin down three things: a 200 response returns the data, a non-200 2xx returns an error with the message, and each method calls the intended endpoint.